Ad error reporting goes through AdReporter. Some adapters call its recordWithError, others its report method. The reporting entry point is moving to the core ad loader, so every adapter needs to record load, render and exposure failures through that single path. This keeps error reporting consistent across networks and lets AdReporter be retired without breaking builds.

In the banner adapter, the onError and onRenderFail callbacks forward the failure to adData and then call AdReporter.recordWithError with adInfo, the code 4, the error code and the message. Both happen only when adData is non-null. Other adapters mix AdReporter.report and recordWithError for the same kind of failure, so reporting is spread across two entry points. The goal is to route all of these calls through recordWithError on com.zj.zjsdkplug.core.ad.AdLoader with the same arguments, and to drop the AdReporter import.

This file already imports com.zj.zjsdkplug.base.session.AdLoader. A plain import of the core AdLoader would clash with it, so I use the fully qualified name at each call site and leave the existing import alone. The adData null-guard and argument order stay as they are. The same swap applies to every other adapter that references AdReporter, including the ones that use report.

A test should confirm that an error or render failure with adData set records exactly once, with type 4 and the original code and message. I should also check that the core AdLoader's recordWithError accepts these argument types.